The PK screen's search box, where a player types an opponent's ID, accepts any text. The ID is parsed as a number, so the field should bring up a digits-only keyboard. The PK activity test should also check this.

In the PK activity test, showsOwnIdSearchesAndChallenges checks the "您的ID是：" label. It then types "1" into et_search, taps tv_search and waits for the "没找到这个ID" toast. Nothing checks what input the field allows. The uid typed there is parsed as a number, so a full text keyboard invites letters that can never match an ID. I expect the fix to be in the layout or activity, probably an inputType of number on et_search. The test should check behaviour, not how the field is set up.

So the test should read a.et_search.getInputType(), mask it with InputType.TYPE_MASK_CLASS, and compare the result with TYPE_CLASS_NUMBER. Masking keeps the check on the input class, so variation flags such as signed or decimal, if they are ever added, won't break it. The test needs the android.text.InputType import. The rest of the search-and-challenge flow stays as it is.